The home page's classification row crashes when its item list is empty. HomeClassifyAdapter divides the screen width by the number of items and throws ArithmeticException on zero. An empty category list should just render nothing instead of taking down the home screen.

HomeClassifyAdapter computes ClassifyWidth in a field initializer as the screen width divided by mData.size(). The super constructor has already stored the data by that point, so with five items on a 1080-wide screen each cell is 216 wide. With zero items the integer division throws ArithmeticException while the adapter is being built. ClassificationLayoutAdapter creates it with mItemBeanList and only guards this with a comment saying the list must not be empty.

I plan to clamp the divisor with Math.max(1, mData.size()). An empty list then counts as one item, and the width falls back to the full screen width. No cells are drawn, so that value never shows. I prefer this to an emptiness check in ClassificationLayoutAdapter because every caller is covered and the field stays final-in-practice.

The width is still fixed at construction, so items added later keep the old width. That is unchanged. ClassificationLayoutAdapter's comment needs updating to match.

A test should build the adapter with an empty list and confirm it does not throw, and confirm that a five-item list still yields screen width divided by five.